The bounding box built from a top-back-left corner, a bottom-front-right corner and two projected points has its bottom-back-left corner in the wrong place. Its Y value is taken from the opposite corner, so the box comes out skewed. That corner should sit directly beneath the top-back-left corner.

In the `BoundingBox2` constructor, "top" and "bottom" differ only along Z. The comment says top corners take `topBackLeft`'s Z and bottom corners take `bottomFrontRight`'s Z. The front-left pair follows that rule. `topFrontLeft` and `bottomFrontLeft` both use `frontLeft`'s X and Y and differ only in Z. `bottomBackLeft` breaks the pattern. It takes X from `topBackLeft` but Y from `bottomFrontRight`. So the back-left vertical edge is not parallel to Z, and the corner lands partway toward the front-right side. The fix is to take Y from `topBackLeft` as well, making the two back-left corners differ only in Z. I don't change the Z source, because it already follows the comment.

The bug is hidden whenever `topBackLeft` and `bottomFrontRight` share a Y value. A test should therefore use distinct Y values and check that `bottomBackLeft` equals `topBackLeft`'s X and Y with `bottomFrontRight`'s Z. The right-side corners are built further down the constructor. They probably deserve the same check against the same rule.